Several screens and the tracking composables import the analytics composition local under the alias LocalAnalyticsInterface. That name hides the real declaration, makes searching harder, and looks confusingly like the AnalyticsInterface type. Every call site should use the composition local's actual name.

Today CustomerServiceScreen imports analytics.LocalAnalytics with the alias LocalAnalyticsInterface and reads LocalAnalyticsInterface.current during composition. The result is captured by onButtonTap, so the click handler never touches the composition local. The alias adds nothing. It sits right next to the AnalyticsInterface type that TrackAction and TrackState take as a parameter, so the two are easy to mix up. A search for LocalAnalytics.current also misses these reads.

I'll drop the alias and read LocalAnalytics.current directly. Behaviour is unchanged: it's the same symbol, still read during composition and still captured by the lambda. The same rename is needed everywhere the alias appears. That covers LaptopIFEScreen, HowToConnectScreen, the WelcomeScreen alert dialog and LabelsAndButtons, and the default parameters of TrackAction and TrackState. I'm keeping local variable names like analyticsInterface as they are. Before finishing I still need to check that no file declares a different LocalAnalytics that would clash once the alias is gone. Compiling the affected modules is enough verification, since no runtime behaviour changes.